Several inquiry and quote screen tests press buttons with performClick, which fires even when the button is scrolled off screen inside the page. The quote detail page lives in a scrolling container, so these tests would still pass if the make-order button or item rows could not be reached. The tests should only tap what a user could actually see. They also need to stop depending on test order through the app's double-tap guard.

Right now the quote detail and submit tests call performClick on ll_content in the list rows and on tv_makeorder. That skips the real touch path and ignores whether the view is visible inside the scroll_view_layout NestedScrollView. I want them to go through Tap.tap, which presumably dispatches a real touch, and before that to bring the view into sight. The shared InquiryTesting helper is the natural place for a small method, shown(page, view). It scrolls the page down in 50px steps until Tap.isOnScreen reports the view, and then up again if it started above. Each direction has a cap of 80 steps and stops when canScrollVertically says the page can go no further, so a view that never appears ends the loops instead of hanging. It calls Tap.assertShown(page) after each scroll so a page that has fallen off screen fails early. It returns the view, so a call can read Tap.tap(shown(page, x)). I don't put scrollTo(view) here, because stepwise scrolling is closer to what a user does.

Real taps also hit SingleOnClickListener's static lastClickTime. A tap from an earlier test in the same JVM could make the first tap here get ignored. So the inquiry setup resets that field to 0L through ReflectionHelpers, like a fresh process. The tests should pin down that the make-order button still ignores a second tap within a second of the first, and that both items end up chosen before the order opens.